The dialog's scene-graph calls use bare single-letter method names such as c(...) and a(...) on panels, the engine and the dialog itself. Nobody can tell from reading them whether a child is attached, a modifier is registered or the camera is fetched. The dialog should read in the engine's descriptive vocabulary, matching the rest of the game code, and its behaviour should stay exactly as it is.

In AcornsDialog, attaching the panel, registering the slide and delay modifiers, and fetching the camera are all written as one-letter calls: c(panel), panel.a(modifier), getEngine().a(), a(blockModifier). Other classes in the game, such as the spin bar, the sprite batch and the spin dialog, are moving to attachChild, registerEntityModifier and setPosition. I want this dialog to match. I map each call to its meaning: c with one entity becomes attachChild, a with a modifier becomes registerEntityModifier, and the engine's a() becomes getCamera(). The overload matters. The same letter c is also a two-float setPosition and a no-argument height getter, so I cannot do a textual replace. I change only the calls whose argument types are clear.

Several single-letter names stay as they are, and I don't touch them: the six-argument a(...) placement call, b() and c() as width and height, g.a() for the easing, and the modifier callback a(IModifier, entity). Renaming those needs a separate check. A test should confirm that showWithAnimation still centres the panel at x = (768 − width)/2, that the panel still slides from −height to 0 over 0.5 s, and that the one-second delay modifier is still registered on the dialog.